The app cannot yet tell the backend that an accessory has been paired with a lock. The backend repository needs a call that joins an accessory to its parent lock, sends both user ids and both AES keys, and reports whether the backend accepted it.

Today the repository has no way to send the connectAccessory mutation. ConnectAccessoryMutation exists, but it is written against unclear single-letter types rather than Apollo's Mutation, Adapter and JsonWriter. It also has no typed data class, so `apolloClient.mutation` cannot return a usable result. I am typing it as `Mutation<ConnectAccessoryData>` and giving it a small adapter that reads one required Boolean. The new `addAccessory` then follows the same pattern as the other methods: when `response.data` is null, it throws `BackendApiException`, `NetworkTimeoutException` or `NetworkException`, or rethrows the original exception; otherwise it returns `connectAccessory`.

The tricky part is the user ids. They arrive as Kotlin `Byte`, which is signed, so each one is masked with `and 0xFF` before it goes into `ConnectAccessoryInput`. That way a byte like -127 is sent as 129, not as a negative number. The keys are sent through `bytesToHex`. The test should pin down both conversions. It uses an accessory user id of -127, which must go out as "childUserId":129, while the lock user id 5 goes out as "parentUserId":5. It uses the key bytes 0x0a and -1, which must appear as "0aff", and the key byte 1 must appear as "01". The test also checks that a response of true comes back as true.